Several explanatory comments in this fragment run past the line width the project keeps to, so they overflow in editors and side-by-side review views. Examples include the Javadoc on getBinding, the note about the stored fetch interval, and the note about an already ready billing connection. The same problem appears in other files, such as the end-game fragment and the purchase click listener. These comments should wrap within the width and read exactly as before. Nothing the app does should change.

Right now some comments in MenuFragment are single long lines. The getBinding Javadoc puts "throw null" at the end of one line. The comment before reading "minimum_fetch_interval_in_seconds" and the one before the isReady check in the billing setup are also too wide. Wherever a sentence crosses the width limit, I reflow it at a word boundary onto the next comment line. I keep the wording, the punctuation and the comment style (Javadoc or line comment) the same, and I keep each comment at its current indent.

I am touching comments only. Long code lines stay as they are, like the chained fetch call ending in addOnCompleteListener with VersionCheckListener. Breaking those up would be a separate formatting decision, and mixing it in here would make this change harder to check at a glance. I also keep every sentence intact. Where a line was too long, the whole sentence goes onto two lines rather than being reworded to fit. That way a reviewer can confirm the text is word-for-word identical. The same treatment applies to the matching comments in EndFragment and PurchaseClickListener, and probably to other files that have the same overflow. I still need to look through the rest of the project for any remaining overlong comments so the result is consistent.

The edge cases are small but real. A break should not separate a phrase a reader searches for, such as an identifier or a quoted key, from its sentence. Wrapped lines also need the correct leading marker: " * " inside the Javadoc and "// " for line comments. There is nothing behavioral to test. A build should succeed unchanged, and a style or lint check on comment width, if the project has one, should pass for these files.